An account that has bound Alipay in settings cannot use Alipay to sign in after logging out or on a fresh start. After the Alipay authorization returns, the user should end up on the main screen as a signed-in user, just as with any other working login. This is a main login path for bound accounts, so it needs to work. It also needs a regression test that runs the whole flow, from binding to landing on the main screen.

In UserLoginHomeViewModel, a successful auth-code login goes on to Account.aService.loginSilent, but the call passes nothing from the response, so `r.token` is dropped. On a fresh start or after logout there is probably no stored session for the silent login to use. The silent login then fails, and the user never reaches home even though the server has recognised the bound Alipay account. The fix is to pass `r.token` into loginSilent so the silent step signs in as the account the server matched. Rebuilding the session some other way inside the view model would only repeat what loginSilent already does.

In LegacyTest I want the real sequence. First, sign in as "700100102" and bind Alipay through SetBindViewModel.loadAuthCodeSuccess with LOGIN_TYPE_ALI and a fixed code, "zfb-code", then wait until the callback reports true. Next, call FieldAccount.logout(), because the case that matters is having no live session. Then take the UserLoginHomeFragment from the host, send the same code through its vModel, pass the result to thirdLoginSuccess, and assert that the next activity is MainActivity. The test needs two extra imports, CertAuthViewModel and SetBindViewModel.